The public pay entry point in AGPManager takes product ID, product name and price, in that order. That no longer matches the order the underlying pay call now expects. The amount should come first, then product id, then product name, then payload, and each of the three identifying values must still be required. Callers need a single, consistent argument order so payments are not sent with swapped fields.

Today eglsPay(productID, productName, price, payload, listener) runs behind a debounce. It starts operationIntervalTimer and clears isCanOperate. It then shows the pay warning toast if productID, productName or price is null or empty. Otherwise, if AGM is included or the payload is non-empty, it stores the listener and forwards the values to AGPHelper.pay in the same order. I'm reordering the signature to (amount, productId, productName, payload, listener) and passing them to AGPHelper.pay in that order. That call probably also needs to be updated to take the amount first. I'm keeping the same null/empty checks, just reordered to match the new parameter order, so any missing field still produces the same toast. The debounce and the payload rule stay as they are. I'm also updating the javadoc.

Because all three parameters are Strings, the compiler won't flag callers that still pass the old order. Every call site of eglsPay still needs a manual look, along with the AGPHelper.pay implementation. A test should pin down that the amount reaches AGPHelper.pay in the first position and that an empty amount triggers the warning toast without setting the listener.